Two reader bugs need fixing. Asking for a frame index equal to the frame count is not rejected up front and fails later in a confusing way. Changing options on the param from getDefaultReadParam silently changes the defaults for every reader and every later read. Both should be fixed.

The frame check in the read path compares with greater-than against getNumImages(false). So an index equal to the frame count passes, even though valid indices end one below it. The comment above the check even admits this. I'm making the test greater-than-or-equal, so that index throws ArrayIndexOutOfBoundsException right away, and rewording the comment. A test should pin the boundary: the last valid index still reads, and an index equal to the count throws.

getDefaultReadParam hands back the static DEFAULT_PARAM, so a caller who tweaks "their" param is really editing the shared one. The standard ImageReader contract expects a fresh object per call, so I'll return a new DicomImageReadParam instead. I'm not cloning the static, because then a change to it would be copied into every new param. The shared instance is probably still reachable through getDefaultDicomImageReadParam, so I'll update the field comment to name that method. The read path still falls back to DEFAULT_PARAM when no param is given. A test should check that two calls return distinct objects and that changing one leaves a later default unchanged.